Some e-boards, such as the Square Off Pro, expose a BLE UART receive characteristic that only supports write-without-response. Today our commands to such boards go out as the wrong write type, so the board may never get them, even the first handshake. Writes to these boards should use write-without-response. Separately, if the user picks another board while a BLE link is still open, the old GATT connection is left open, which can tie up the adapter or the old board. Choosing a new device should close the previous link first.

In BleUartManager's write path, the bytes are copied, set on the characteristic, and queued as a WriteCommand with writeType 2. If the characteristic's properties lack bit 8 (PROPERTY_WRITE), it logs an error and falls back to writeType 4. In Android's numbering 4 is the signed write type, not the no-response one, which is 1. A characteristic that only advertises PROPERTY_WRITE_NO_RESPONSE therefore gets a write type it does not support. The fix is to fall back to 1. I'm keeping the check as it is, a default of 2 with a fallback, rather than choosing by which property bits are set. That keeps the change small, and boards that support normal writes are unaffected. I'll also correct the comment next to it. The log line still says the characteristic does not support type 2, which stays accurate.

The second problem is in connect. After the device lookup it goes straight to connectGatt, through GattConnector on API 23 and up, and replaces the gatt field without releasing what was there. I'll call closeGatt() just before connecting so a previous link is closed. I still need to check that closeGatt copes with a null gatt, which is the case on the first connect.

For the test, the EBoardTest harness hard-codes PROPERTY_WRITE on the rx characteristic, so I'll turn that into a field that a test can override. The new test sets it to PROPERTY_WRITE_NO_RESPONSE, opens SQUARE_OFF_PRO, and connects over BLE. It asserts that the handshake "14#1*" was written and that the rx characteristic ends with WRITE_TYPE_NO_RESPONSE, which is probably set by the queued WriteCommand. It then keeps the old shadow gatt, calls gc.connectDevice with a different address, and asserts that the old gatt is closed.